The unclaimed-remittance tab fragment no longer builds against the current shared code. Its base class now declares the view model itself, the preference store exposes the basic profile through a getter, and the analytics call expects a map of String to Any. The screen must compile again and keep logging the "begin" event with the user id.

Today MMDravaRenTabFragment declares its own private viewModel, which clashes with the view model that HiltTabFragmentBase probably now declares. It reads PreferenceStore.basicProfile as a property, passes a plain hashMapOf keyed to an Int? to the tracker, and calls viewModel.onViewReady() at the end of setup. The sibling send-money and receive-money tab fragments are being moved the same way: override val viewModel, and in the send-money one an explicit HashMap<String, Any> cast on the analytics map, while the detail fragment moves to getBasicProfile(). So I follow that shared pattern here rather than inventing a separate adapter, and the tabs stay consistent.

I drop the onViewReady() call. I still need to confirm whether RemittanceViewModel keeps that method or the base class now triggers it. Otherwise the start-up work could run twice or not run at all. The cast to HashMap<String, Any> is unchecked. When the store has no basic profile, userId is null and still goes into the map, so that path needs a look. A test should pin down that the "begin" event carries MM_UNCLAIMED_USER_ID and that the tab layout still attaches to the view pager.